The constructors and visibility setters in LogoLoaderLayout use meaningless parameter names such as `i` and `i2`. This makes it hard to tell which argument is a style attribute and which is a style resource, or what value the setters expect. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

LogoLoaderLayout extends LinearLayout. Its three- and four-argument constructors take `int i` and `int i2`, pass them straight to the matching super constructors and then call initViews(context). The super arguments are the default style attribute and the default style resource, so I'll name them defStyleAttr and defStyleRes to match the platform convention. setLogoProgressVisibility and setLogoVisibility each take an `int i` and forward it to setVisibility on progressBar and logoImage. That value is a View visibility constant, so `visibility` is the natural name.

This is a rename only. Argument order, the super calls, initViews and the setter bodies all stay the same, including the doc note that only the first progress bar is affected. Java callers bind by position, so nothing elsewhere needs editing. I'm not adding @IntDef or @Visibility annotations here, because that would change the contract for callers and the task is about readability. Since behaviour doesn't change, the only real check is that the class still compiles and inflates as before. No new test is needed.